The collection sort dialog does not build against the lifecycle library we use. It calls methods with short, unclear names (`e` and `g`) on the view model's `sortOrder` LiveData, and those methods do not exist there. As a result, the dialog can neither watch the current sort order nor change it. Picking Newest, Oldest, A–Z or Z–A should update the shared sort order, and the dialog and the collection list should react to the change.

Right now `CollectionSortDialog` registers on `viewModel?.sortOrder` through `e(viewLifecycleOwner, FunctionObserver(...))`. In `onClick` it writes each choice through `g(SortOrder.X)`. Nothing on `MutableLiveData` answers to those names. The fix is to call the real API: `observe` with the view lifecycle owner, and `setValue` for each button. I'm choosing `setValue` over `postValue` because `onClick` already runs on the main thread, so the update is delivered synchronously and the dialog's own observer sees it at once. The null-safe calls on `viewModel` stay, because the view model may be null. The analytics call before each update stays as it is. The same pattern needs fixing in `CollectionListView`, which watches `gifs`, `projects` and `sortOrder`, and in the detail animation code that watches `loadedFlag`. `FunctionObserver` also has to actually implement `Observer` so it can be passed to `observe`.

I'm also dropping `private` from `binding`. The observer lambda (`i_2(this, 9)`) probably lives in a separate class and needs to reach the dialog's views, so it needs to see the binding.

A test should check that tapping each of the four buttons leaves `sortOrder` holding the matching `SortOrder` value. It should also check that an observer registered with the view lifecycle owner receives that value. Finally, a null view model should make clicks do nothing rather than crash.